The ad view's status callbacks (normal status, the "ERROR" report from Load, and the "ALTERNATIVE" report on a down press when there is no ad) go through an outdated script-host method name. The host's callback-invocation entry point now has a different name. The ad view needs to call it the same way the other controls do, so that its status callbacks keep reaching scripts.

AdViewIF currently calls script.callPluginFunction(m_id, m_sOnStatus, quotedString, 0) in three places. The first is when a status is reported, after m_noAdd is updated. The second is in Load, which reports "ERROR". The third is in dispatchTouchEvent, where it reports "ALTERNATIVE" on ACTION_DOWN if there is no ad and a callback is set. The sibling controls, SeekBarIF, SwitchIF, CheckBoxIF, ToggleButtonIF and ImageGridIF, are moving to callObject with the same four arguments. They are also picking up other host renames, such as setLayoutOptions, sendToParentLayout and extraArgument. So callPluginFunction is probably going away on the script host, and this file would stop compiling or drift from the rest.

The fix is a plain rename at all three call sites. The id, the callback name, the escaped-quote argument strings and the trailing 0 stay as they are, so scripts see the same values. The null check on m_sOnStatus, and the touch handling that consumes the down press and returns true, also stay. A test should check three things. First, that each of the three paths still fires the callback with the exact quoted string. Second, that nothing fires when m_sOnStatus is null. Third, that other touch actions still fall through to super.dispatchTouchEvent.